After a WeChat Pay attempt, the cart is emptied for both the user and the guest even when the payment failed or was cancelled, so users lose their cart. A failed payment can also leave the "paying for a balance top-up" state set. The cart should only be cleared after a successful order payment, and a failed payment should leave the app ready for the next attempt.

In WXPayEntryActivity.onResp, the first thing the code does is put a fresh empty list into shoppingMap under the user's code and under "100", the guest cart. This happens whatever errCode is, so a cancelled or failed payment wipes the cart. The error branch also toasts "支付失败" and finishes without resetting isWeChatPay. If a balance top-up fails, the flag stays true, and the next successful order payment would then be routed to balanceadd() instead of updateState. I'll move the clearing into the errCode == 0 && !isWeChatPay branch and reset isWeChatPay in the else branch.

The order screens, MyOrderActivity and OrderDetailActivity, also clear the cart after a "100" response from their pay calls. That is a second and inconsistent place doing the same thing. Paying an existing order should not touch the cart anyway, so those blocks go and only getCount() stays. A test should check that a non-zero errCode leaves the cart unchanged and leaves isWeChatPay false.